On the Pririno page, tapping a benefit category such as "Health" should open that category and list only its benefits, e.g. "Travel insurance" but not "Cash out". The category screen needs to show the server's categories and each category's benefits, reusing the existing five-icon option row layout so the lists look the same as the others.

BaseOptionListBinding is an abstract ViewDataBinding holding five AppCompatImageView icons and a KeysTextView action text. It calls super(0, _root, _bindingComponent), reserving no observed-field slots, and leaves setViewModel(NavigationItemWrapper) to subclasses. The category list's adapter probably works with ImageStripBinding, which is over the same layout, so an option-list binding can't be handed to it as is. I want to make BaseOptionListBinding extend ImageStripBinding and pass the binding component, root, the five icons and the action text up to its constructor. I do this instead of writing a second adapter or duplicating the layout.

The adapter drives the row through setStyle. So I override it to store the item in mStyle and forward it to setViewModel, which makes the style be the navigation item shown. I still need to check that ImageStripBinding's constructor takes exactly those arguments in that order. I also need to check that mStyle is typed to accept a NavigationItemWrapper. The category request itself (kind 6) is handled elsewhere. A test should open the dashboard, go to Financials, then Pririno, then Health. It should assert the category's benefit appears and an unrelated one does not.